PaymentSession can only open its card-entry form and its saved-token form from inside the class itself. Other parts of the app also need to bring up these forms directly for a given card configuration or a stored card entry, so both entry points should be callable from outside.

Today showCardForm(cardConfig) and showTokenForm(cardConfig, cardEntry) are private, @Synchronized methods on PaymentSession. Each one checks canShowForm() and, if that passes, builds a CardPaymentDialog or a TokenPaymentDialog around the session's lyraHandler and stores it in paymentForm. Because they are private, outside code cannot reach them. I could add new public wrapper methods, but the existing methods already do exactly what is needed. They also already keep the guard and the lock. So the simplest fix is to drop the private modifier and make them public.

The canShowForm() check and the @Synchronized annotation stay as they are, so calls from outside still cannot open a second form or race on paymentForm. Callers that other code may probably invoke still need a look. A test should check two cases: calling either method from outside opens the form when canShowForm() allows it, and it leaves paymentForm unchanged when it does not.